The shared top-bar composables are called under different, inconsistent names depending on the screen. The same back-arrow button is reached as iconButton, IconButton or ToolbarIconButton, and the title text as title, Title or titleText. The bar height likewise goes by headerHeight or collapsedHeight. This makes the code hard to search and easy to misuse. Every call site should use one consistent, descriptive set of names for these top-bar building blocks. Layout and behaviour must stay exactly as they are.

In this composable, the first branch renders a full bar through TopBarKt.topBar, passing the title, the onClick handler, the subtitle and the mask 244. The second branch builds the bar by hand. It places a back-arrow iconButton in a row, then a column holding titleText, which gets a fixed height of 24, and subtitleText. The call sites in other screens use different spellings for these same helpers, so TopBarKt is effectively being consolidated under one naming scheme. Under that scheme the full bar is TitleBar, the back button is ActionRow, the title is TitleText and the centred subtitle is CenteredSubtitle. I am renaming call sites rather than adding aliases, because aliases would keep the duplicate vocabulary alive.

In this file only the callee names change. The arguments, the composer flags (0/244, 54/120, 48, 0), the weight guard and the two q(true) calls that close the column and the row stay the same. The renamed functions need to keep their current parameter order and default masks, or the bit masks passed here would select the wrong defaults. The rename has to be applied everywhere TopBarKt is referenced, including the height constants now called topBarHeight. I still need to check the remaining call sites. The build itself is the main test, and a screenshot test of the bar with and without a subtitle should confirm the output is unchanged.